The click handlers in the home fragment (activity banner, search, home tags, chat) are private, so nothing else in the package can trigger them: not adapters, not binding helpers, not tests. Other code that wants the same behaviour would have to copy the routing logic. We want package-level callers to run exactly these handlers on a given fragment, while the handlers stay private and behave as they do now.

Today onActivityClick routes through ActionRouter.instance with code 0, the activity's action and a null title. onSearchClick starts SearchActivityN with 2. onHomeTagClick sends home_page_tool with a toolname map to i0, then routes with the item's code id, code and title. onChatClick opens nothing when the login check fails and refreshes user info first otherwise. All four are private instance methods. The only way in is a listener wired up inside the fragment itself, which is the gap.

I could widen the methods to package-private, but I'd rather keep the instance methods private. Instead I'll add a package-private static entry next to each one. It takes the owning Home5Fragment as its first argument and forwards the remaining arguments unchanged. The extra parameter gives it a different signature, so it sits beside the private method of the same name without clashing, and the handler bodies stay untouched. The sibling home fragments (Home3, Home6, Home7) get the same treatment for their handlers, so the naming stays consistent.

Edge cases: the handlers call getContext(), so the fragment has to be attached when a caller uses them. A null owner simply throws.

A test should check that each static entry produces the same effect as the private handler:
- the same route arguments for an activity click and a tag click, including the home_page_tool event;
- the search launch with 2;
- no navigation from onChatClick when the login check fails.